AppUtils.readBitmap decodes a raw resource but never closes the stream it opens. Each call therefore leaves a resource stream open until garbage collection, and that adds up on screens that load many bitmaps. The helper should release the stream every time, including when decoding fails.

Right now readBitmap builds BitmapFactory.Options set to RGB_565 and hands context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it. decodeStream reads the stream but does not close it, and the stream stays open until it is finalized. I'll hold the stream in a local and close it in a finally block. That way it is released when decodeStream returns a bitmap, when it returns null, and when it throws.

The project may target an API level without try-with-resources, so I'll use an explicit try/finally and keep the same style as the file. close() can throw IOException, and the method doesn't declare it. I'll catch and ignore that, since the decode result is already settled by the time we close. That needs imports for IOException and InputStream. The return value and the options stay exactly as they are.

A test should check that the returned bitmap is unchanged and that the stream gets closed, ideally with a mocked Resources that returns a stream which records close().